The interstitial auto-close tracker no longer builds. The analytics class it depends on has been renamed and now exposes its providers differently. The coroutine job type it stores has changed. The delayed finisher it launches now exists as a Kotlin function that still expects a different tracker class and different field names. Until these agree, ad activities lose the timed auto-close and the shown, auto-closed and closed-by-user monitoring events.

The tracker and the finisher should work together again, and the behaviour should stay exactly as it is today: the same timer, the same flag handling and the same event names.

On creation of an ad activity, the tracker reads AUTO_CLOSE_SECONDS from remote config. The delay is 15 seconds unless that value comes from source 1 or 2. It then clears autoCloseFired and logs "MONITOR_INTERSTITIAL_SHOWN" by looping over the tracker's reporters list. Last, it launches a coroutine built from a DelayedActivityFinisher instance and keeps it in the volatile autoCloseJob. On destruction it reads the job once into a local, cancels it and nulls the field. It then logs either the auto-closed or the closed-by-user event, depending on autoCloseFired. The problem is that the types around it have moved. The app's analytics object is now an AnalyticsLogger with a providers field. The job field uses unclear single-letter coroutine types where the plain Job type, with cancel, should be used. The remote config value type also has a proper name now.

The finisher is the part that drives the shape of this work. The Kotlin delayedActivityFinisher returns a suspend block and takes a tracker, but it still names ActivityAutoCloser, closedAutomatically and closeJob. I'll point it at this class and at autoCloseFired and autoCloseJob. That keeps a single source of truth for the flag and the job. I don't want to keep a separate class-based finisher next to the function, because then two copies of the timing logic could drift apart. The launch call keeps the same dispatcher, context and start arguments, and only the block changes.

For the events, I could keep a hand-written loop over providers. But AlarmTimeEventTracker already imports org.jsoup.helper.b, and it probably sends its events through the same helper t with the providers list. Using that here keeps every call site the same. What the leading null argument means is unclear. It is probably optional event parameters, and I still need to look at it to confirm that null is accepted and results in an event with no parameters. The three event names and the timber messages stay word for word.

The ordering needs care. autoCloseFired must be cleared before the new job starts, or an earlier auto-close would be counted against this ad. The finisher sets the flag before calling finish(), so onActivityDestroyed sees it. After it finishes, the finisher cancels and nulls autoCloseJob itself, and destruction may also cancel it. Cancelling an already-finished job is harmless. The volatile read into a local stays, so the cancel acts on the same job that passed the null check. The finisher calls ensureActive after the delay, so a job cancelled by destruction won't set the flag. One more thing: the finisher clears whatever job is in the field, which could in principle be a newer job if two ad activities overlap. I'm keeping today's behaviour and not widening the scope.

Other code has to move with this. Anything else that builds an ActivityAutoCloser or reads closedAutomatically or closeJob probably needs updating. The same goes for places that construct or hold the analytics object under its old type. AlarmTimeEventTracker is one of them, and its TimePreference parsing calls have renamed helpers too. The application's analyticsTracker field must be typed as the logger for these reads to compile.

A test should start an ad activity and check that "MONITOR_INTERSTITIAL_SHOWN" reaches every provider. After that it should cover two paths. If the activity is destroyed before the delay, the job is cancelled, autoCloseJob is null, and only the closed-by-user event is sent. If the delay passes, the activity finishes, autoCloseFired is true, and the auto-closed event is sent. A final check is that a second ad after an auto-close starts with the flag cleared.